On the platform's main page, one user can currently touch another user's data. A logged-in user who sends a personal-info save with someone else's id changes that person's details, such as their real name. A user who knows the id of another user's ad-hoc report can open it. Both should be limited to the person who is logged in. Saving personal info should only ever change the caller's own record. A user's own ad-hoc reports should be openable only by that user, and anyone else should get the usual "can't find the report!" response.

FSMainUserSaveInfoAction builds a User from the "user" JSON parameter with parseJSON and passes it straight to UserControl.updateUserPersonalInfo. The id that decides which record is written therefore comes from the request body. FSMainADHOCReportAction has a branch for per-user reports that looks the node up by id through getADHOCReportDAO().findByID. It then passes the node to dealWithEntryResourceRequest without comparing the node's owner with currentUserId. The other branch, which goes through findSysADHOCReportNodeById, serves system reports, and I am leaving it as it is.

For the save action, I could reject the request when the JSON id differs from the session user, or I could overwrite the id with ServiceUtils.getCurrentUserID(req) after parsing. I am choosing the overwrite. Existing front-end code that sends the id keeps working, and a mismatched id has nowhere to go. The password branch that follows works from the same user object, so it probably also acts on the caller only, but I should check that. For the ad-hoc action, I set adhocReportNode to null when getUserId() differs from currentUserId. The request then falls into the same not-found path as a missing id, so it gives no different signal about whether the report exists. I need to confirm that getUserId and currentUserId are primitive longs, so that the inequality compares values and not boxed references.

Edge cases: a null node must still reach the existing not-found handling, so the ownership check has to guard against null. The save still returns "true" when the supplied id was someone else's, because it quietly saves to the caller instead.

The test needs two real users, bob and carol. Carol logs in, creates an ad-hoc report through module_addadhocreport and opens it, expecting "Ad-hoc analysis: c.cpt". She then saves info carrying bob's id with realname Carol. user_getinfo should show that carol's record changed. After clearing cookies and logging in as bob, user_getinfo should show his record without a realname. Opening carol's report id should return a page that starts with "can't find the report!". The test needs imports for User and URLEncoder.